When an admin adds an OITC spawn and the config cannot be saved, the spawn counter stays increased in memory. The admin also gets no feedback at all. The next spawn then gets a skipped number. A failed save should leave the count unchanged and tell the player it failed.

Right now the spawn-adding branch of OITC_Command reads "size" from Tools1.cfg and raises it by one. It writes that back to the config and then calls Tools1.cfg.save(Tools1.file) inside a try. If save throws an IOException, the catch block is empty. The in-memory "size" keeps the raised value, yet no location is set for "spawn." + i and no message is sent. The number of spawns then no longer matches the locations that exist, and later spawns start after a gap. Code that reads spawns by index up to "size" probably hits a missing entry; I still need to check that.

The simplest fix is inside the catch. I put "size" back to i - 1 so memory matches what was on disk. I also send the player a red error line so they know to retry. I could move the increment after a successful save, but the save writes the whole cfg, new value included, so the set has to come first. A test should make save fail and check two things: "size" is unchanged, and the error message reaches the player.